Ever Distant can be learned while holding Modifier, but if Modifier is its only prerequisite, the skill disappears on the very next tick. It cannot be used or trained at all. The skill should stay as long as Modifier, or another accepted skill, is held. It should still drop once the player has none of them.

Right now `EverDistantSkill` checks two different sets of skills. The learning check accepts MODIFIER, SUIBHNE or THINKER. The per-tick check removes the skill when the entity has none of HANDLER, SUIBHNE, THINKER or HORME. MODIFIER is in the first set but not the second. So a player who qualifies only through Modifier learns the skill and then loses it on the next tick. The current test even asserts this: it learns modifier, learns ever_distant, ticks, and expects the skill to be gone. It only keeps the skill after also learning handler.

The fix is to add MODIFIER to the tick-time condition, which makes five skills. I could make both checks identical by dropping HANDLER and HORME from the tick check. But those two probably exist so that players holding them keep the skill, and removing them could strip Ever Distant from existing holders. So I only widen the retention check. I also update the two comments: the tick comment now says five skills, and the learning comment should say that check has no HANDLER and no HORME. The test should learn with Modifier alone, toggle, and tick 13 times, then assert mastery reaches 2, which proves the skill survives. Then it should forget MODIFIER through `SkillAPI`, tick once, and assert the skill is removed, so the retention rule still holds.